The view-driving helpers the enrolment tests rely on (tapping a view, typing into a field, reading a field's text, plain clicking) live in the enrol package's Forms test helper. They are really general UI test utilities, and tests outside enrolment would want them too. Make them available from the shared app-level test support, under a name that says a click also lets the UI settle. Move every enrolment test over to that shared set, so the tests read the same everywhere and no one has to reach into an enrolment-specific helper.

Right now InternalFillInTest and its sibling tests (SignUpH5Test, LessonEditTest, RegisteredInfoTest, NationalFormTest, NationalEditTest, NationalPhotosTest) import tap, and sometimes type, text and click, statically from Forms. Forms also holds enrolment-specific helpers: choose, chooseDate, fillForm, photo, pickPhoto and inCos. These tests already lean on AppTests for settle, latestToast, waitFor, call and signIn. The generic view helpers belong beside those, not beside the form pickers.

I plan to give AppTests the generic view helpers. The tap variant becomes clickAndSettle, because the tests assert on a toast or the next started activity right after tapping, and that only works if the main looper is drained after the click. That is probably what tap already did, and I should confirm the behaviour carries over exactly. Plain click stays separate, for cases where the test waits afterwards with waitFor. The enrolment-only helpers stay in Forms. Keeping forwarding aliases in Forms would leave two names for the same thing, so I'd rather update every call site. In this file that means swapping each tap for clickAndSettle and pointing the text and type imports at AppTests, while choose and chooseDate still come from Forms.

Other files that use the old Forms helpers, including Forms itself if fillForm calls type internally, still need a look so nothing keeps a dangling import. The test flows themselves don't change: the same validation toasts ("姓名不能为空", "请选择出生年月", "请选择所属门店", "保存成功") and the final SignUpFinishActivity launch should still be asserted. If they pass unchanged, that shows the moved helpers behave the same as before.